The task processor picks its action from bare integer message types (1, 2, 3, 4, 5, 6, 7, 8, 9, 10, 11, 13) and returns a hard-coded Chinese display name. A reader has to memorise the numbering, or look it up elsewhere, to know what each branch does. One slip in a number would silently send a message down the wrong path. The engine processor and the task server share the same habit. I want every message-type check and the processor name expressed through named values, so the dispatch reads on its own. Behaviour must stay exactly the same.

Right now `processMessage` in `TaskProcessor` branches on `message.getType()` against bare numbers. 1 completes a task. 6, 7, 8 and 9 delete, suspend, terminate and complete the process instance. 10 and 11 roll back. 13 is special-case handling. The running check lets 2, 3 and 5 through without asking `checkProcessInstanceIsRunning`, because those types have no running instance yet. When completing a task calls for further handling, the recursive call is retyped to 4 so that it passes the check and falls through to the next processor. `checkProcessInstanceIsRunning` treats 4 and 1 specially as well: only those two types may resolve a missing process instance id through the task. `getProcessorCnName` returns the literal "任务处理机".

None of this is wrong today, but the meaning lives only in comments and in the order of the branches. The error message already uses `IMessage.MESSAGE_TYPE_NAMES` to turn a type into a name, so `IMessage` is the natural place for named type codes. I'll use `COMPLETED_TASK`, `CREATE_PROCESSINSTANCE`, `START_PROCESSINSTANCE`, `LEAVE_ACTIVITY`, `CREATE_AND_START_PROCESSINSTANCE`, `DELETE_PROCESSINSTANCE`, `SUSPENDED_PROCESSINSTANCE`, `TERMINAL_PROCESSINSTANCE`, `COMPLETED_PROCESSINSTANCE`, `ROLLBACK_PROCESSINSTANCE_1`, `ROLLBACK_PROCESSINSTANCE_2` and `SPECIAL_CASE_HANDEL`. I still need to check whether `IMessage` already declares these. If it does, each value has to match the number it replaces. If not, I'll add them with exactly those values. For the display name I'll reference `TASK_PROCESSOR_CN_NAME`, presumably inherited from `AbstractProcessor` or an interface it implements. That still needs confirming, and its text must stay "任务处理机".

I could have put a switch or an enum in place of the if/else chain. But an enum would change the `int` contract of `getType()` and `setType()`, and those methods probably have callers across the project. A switch would reorder the logic for no gain. Swapping literals for int constants is the smallest change that keeps every comparison identical, which is all that's wanted.

The same literals appear in `EngineProcessor`, which dispatches 4, 2, 3 and 5 to `ProcessAnalysisServer`. They also appear in `TaskProcessedServer.rollBackProcessInstance`, which tells 10 from 11. Both should get the same constants at the same time. Otherwise the numbering ends up half named and half magic, and a reader can't easily see that the 4 the task processor sets is the 4 the engine processor expects. `EngineProcessor` should likewise get its own name constant holding "引擎处理机". I'll also search for other `setType` or `getType` comparisons with literals, since callers that build messages probably use the same numbers.

There are edge cases to respect. Type 12 isn't matched by any branch here, and that doesn't change. The running-check bypass must keep exactly the three creation and start types. If `LEAVE_ACTIVITY` were added to the bypass by mistake, the recursive call would skip the check. The pairing of `LEAVE_ACTIVITY` and `COMPLETED_TASK` in the instance-id lookup also has to stay as it is. Because the constants are compile-time ints, the compiled comparisons should be equivalent. The only risk is a constant declared with the wrong value.

A test should pin down the mapping itself. It should assert that each named type equals the number used before, and that both processor names return their previous strings. A behavioural check should confirm two things. Types 2, 3 and 5 bypass the running check, while a type-1 message on a non-running instance still throws `ProcessorException`. And a completed task that needs further handling reaches the next processor carrying type 4.